The playlists library screen does not build cleanly against the standard Kotlin runtime, kotlinx.coroutines and RecyclerView libraries. It relies on helpers with unclear short names for the view model class, lazy binding, coroutine launches and null checks. Its layout manager setup discards the context and passes bare numbers to the RecyclerView constructors. I want the screen to use the ordinary public library APIs, so it compiles and reads clearly like the other screens being moved over. Behaviour must stay the same: a single column in portrait, a two-column grid in landscape, and the same coroutines started from the same scopes.

Right now MyPlaylistsFragment leans on a set of classes whose names tell me nothing: lk.s_2.a builds the view model class handle, lk.l_2 and kk.a_2 are what the store, extras and factory producers extend and implement, vj.i_2.b with vj.j.NONE creates the binding lazy, vj.h_2 is the cast used to read it, ja.a_2.f starts coroutines, and lk.k_2.j is called just before each `throw null` when a late-initialised field is still null. Nobody maintaining this can tell what those do from the names, and they don't line up with the Kotlin and coroutines APIs the rest of the project is moving to. The other classes being migrated, such as VideoActionHandler, DownloadOptionsClickListener and RefreshSongsRunnable, are getting the same treatment, so this fragment should match them.

Each helper maps onto a public API by how it is used. The class handle passed to ViewModelLazy becomes a KClass from Reflection.getOrCreateKotlinClass. The producers become Lambda subclasses implementing Function0, and they keep `super(0)` because they take no arguments. The binding lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and getBinding casts to kotlin.Lazy. The null-field guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. I keep the `throw null` after each call, because the Java compiler has no way to know that the call never returns, and the local variable would otherwise be read as possibly null.

For the coroutine starts, ja.a_2.f is called with a scope, a null context, the block and the number 3. That looks like a default-argument mask that leaves context and start at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults, so the OnCreateBlock, ViewLifecycleBlock and LifecycleBlock jobs should start exactly as before. The scopes stay as they are. onCreate and the fragment-scoped block use the fragment's lifecycleScope, and the view block uses the view lifecycle owner's scope. That split matters: the view-bound collection has to stop when the view goes away. I could keep a thin wrapper around launch, but that would just bring back one more opaque indirection, so I call the library directly.

The layout manager branch needs a real fix, not just a rename. Today it calls getContext() and throws the result away, then builds `new LinearLayoutManager(1)`. The landscape branch reads GridLayoutManager.P into an unused local, calls requireContext() for nothing, and builds `new GridLayoutManager(2)`. The RecyclerView constructors I build against take a Context, so I pass getContext() to LinearLayoutManager and requireContext() with a span count of 2 to GridLayoutManager. That keeps one column in portrait and two in landscape, and the context is now actually used. The stray field read goes away.

Some things I leave alone. The adapter setup keeps its `q0(true)` calls and its order of playlistHeadersAdapter before userPlaylistsAdapter in the ConcatAdapter. The adapter is still reused across views and reattached to each new RecyclerView, and setHasFixedSize(true) stays. The imports grow to take in the kotlin and kotlinx types. Other callers of these helpers in files I haven't touched probably need the same migration, and I should search for the remaining uses before I drop whatever provides them.

A test should check that the fragment can be created and its view model resolved through ViewModelLazy. It should also check that getBinding returns the same instance on repeated calls from the main thread. The RecyclerView should get a LinearLayoutManager in portrait and a GridLayoutManager with span count 2 in landscape. The uninitialised-field paths should raise UninitializedPropertyAccessException naming the right property. Finally, the view-scoped collection should be cancelled when the view is destroyed, while the fragment-scoped one keeps running.